The navigation bar popup misbehaves in two ways. When the list holds exactly one laid-out item, the first item is treated as absent, so tapping it programmatically fails, probably with a crash. And when show() is called while a hide is still sliding out, the old hide's end callback sets the popup to GONE, so a popup that was just re-shown disappears. A quick show right after hide should leave the popup visible.

Today getFirstItemView returns recyclerView.getChildAt(start) only when getChildCount() is greater than 1, so a list with a single laid-out child yields null. The click helper calls getFirstItemView and then findViewById on the result without a null check. So one item means a NullPointerException. The threshold should be "more than zero", and the comment on the click helper should say it needs at least one laid-out item. It still throws on an empty list. I'm only moving the bound, not adding a guard there.

The visibility race comes from the hide animation. Its onAnimationEnd unconditionally sets popupView to GONE and clears animating. show() ignores the flag and starts its own 300 ms slide up from 57 dp. If show runs mid-hide, the popup ends up GONE after the old animation ends. I could cancel the hide animator, but the code doesn't keep a reference to it. It is simpler to let show() clear animating, and to have onAnimationEnd set GONE only while animating is still true. isShowing semantics during a normal hide stay as they are. A test should show the popup, hide it, show it again before the slide ends, and check that the popup is still VISIBLE afterwards. A second test should have one item and check that the first-item click works.